The field code parser and the TOC, REF and style-reference fields still call the old accessors on a field's result part and its start node. Those accessors are being renamed and reshaped. Field parsing and switch lookup have to go through the current API so that the fields keep producing the same results.

In FieldParser2 the scan loop resets errorMessage and resultRange. It then calls getResultPart().refresh(), builds a NodeMapper from the start node's document and getParagraph(), and iterates getResultPart().getTextRuns(). The same API shift runs through the other field classes. hasSwitch becomes isKnown, getSwitch becomes findSwitchArgument, getArgument becomes lookupName, and getSwitchArgument becomes getSwitchText. The paragraph lookups on the start node, getParagraph, getParentParagraph and getContainer, become getAncestorByType(8), cast to DocumentElement wherever the result is passed on as an argument. In the parser, refresh() maps to reparse(), and the runs come from getArguments().

I keep the parser's logic identical and swap only the calls. Type 8 is probably the paragraph node type, though that should be confirmed. The cast assumes getAncestorByType returns a base node type. It may also return null when no paragraph ancestor exists, so I need to check that NodeMapper accepts null the way the old lookup did. Tests should check that field parsing still yields the same arguments and switches. They should also check that TOC \o and \b handling and REF \r relative numbering still produce the same text.